When a phone submits its codecs and a record for that phone model already exists, the stored codec lists lose data instead of gaining it. Both the overall supported-codecs list and the per-Android-version list end up with the newly reported codecs taken out. Each new submission should instead merge its codecs into what is stored, without duplicates. Otherwise the crowdsourced data wears away a little more with every contribution.

In the update branch of `PhoneWriteBlock`, the code builds a map of field updates. For "supportedCodecs" it takes `phoneCodecData.getSupportedCodecs()`, applies `CollectionUtils2.minus` with the reported `codecs`, then runs the result through `distinct`, `toMutableList` and `normalize`. "codecsByVersion." + version gets the same treatment starting from `versionCodecs`. Subtracting is the bug: a submission removes exactly the codecs the device just confirmed it supports. The comment above it even describes the list as rebuilt through minus, so the comment has to change along with the code.

The fix is to use `CollectionUtils2.plus` in both places and keep the `distinct` and `normalize` steps after it. Overlapping entries collapse, and the stored lists keep whatever canonical form `normalize` produces. I could push the merge to the server as an array-union field value, the way `submissionCount` uses `FieldValues.of(1L)`. But a server-side union would skip `normalize`, and the two fields would drift from the normalized shape the rest of the record probably relies on. So I merge on the client inside the transaction. The import of `kotlin.coroutines.Continuation` at the top also goes. I still need to check that the `Continuation` the class implements resolves to the intended type once that import is gone.

Edge cases to cover: a version with no entry yet, where `versionCodecs` is empty and the result is just the reported codecs; reported codecs already fully stored, where nothing should change; and duplicates inside the report itself. A test should start from stored [A, B] and report [B, C], then assert that both fields become the normalized [A, B, C]. It should also check that the latest-version fields, which this change does not touch, are unaffected.